In the method that builds the highlighted association text for a word, a local array has the same name as the field holding the word's split text. This hides the field, so the line that shows the split text has to use `this.split` and needs a comment to explain it. A reader can easily mix the two up, and a later edit could show the wrong value. The local should have its own name so each `split` means one thing and no comment is needed. What the screen shows must not change.

`setwords()` splits `associate` on "~" and stores the pieces in a local `String[]` called `split`. With three or five pieces, it joins them into `text` and builds `style`, a `SpannableStringBuilder` whose spans alternate black and red, with offsets taken from the piece lengths. Any other count gives an unstyled builder made from `associate` with the "~" marks stripped. Later in the same method the views are filled. `ex_chaifen` gets the field also named `split`, which holds the word's split text. Because the local is still in scope there, the code must write `this.split`, and a two-line comment warns that this is the field and not the array.

The whole problem is that one name means two things. The code works now, but only because of the `this.` qualifier. If someone drops it, `split` there refers to the array instead of the split text. That does not compile, because no `setText` overload accepts a `String[]`, so the mistake would be caught at build time rather than in review. The comment exists only to prevent that misreading, which is a sign the name is wrong.

I am renaming the local and leaving the field alone. The field is probably set and read in other places in this class, such as where the word data is loaded. Renaming it would spread the edit past this method and risk missing a reference. The local lives only inside `setwords()`, so renaming it keeps the work in one place. I am calling it `parts`, since it holds the pieces between "~" marks and does not clash with anything nearby. With the shadowing gone, the `ex_chaifen` line can use plain `split` and the comment can go. The nearby comments about "~" and the "ab~cd~ef" example describe the format, not the name, so they stay.

This is a pure rename, so every use inside the method must move to `parts`. That covers the length checks against 3 and 5, the assignments to `s` through `s4`, and all the offset sums in each `setSpan` call. If I miss even one, that reference silently binds to the field. It might then fail to compile, or worse, compile if a matching member exists. So I will check that no index or `.length()` use of the old local is left. The else branch never used the array, so it is unaffected. Any piece count other than 3 or 5 still falls through to unstyled text, and behavior there does not change.

The edge cases keep their current behavior. `String.split` drops trailing empty strings, so an `associate` that ends with "~" may produce a different count and fall into the else branch, just as it does today. Empty middle pieces give zero-width spans, as before. I am not changing any of this, only the name.

A test should pin down that behavior is unchanged. For "ab~cd~ef", the shown text is "abcdef" with red on offsets 2 to 4. A five-piece input gets its two red ranges at the summed offsets. An input with a different count shows the text with "~" removed and no red spans. It should also check that `ex_chaifen` shows the field's split text, since that binding is the one the rename affects.